Tests that need to inspect the pool FastHttp sends the app's requests on have to dig it out by reflection themselves. MeJobsTest repeats the same cast and field lookup that the Jobs base class already does. Tests should have one shared way to reach that pool, so the lookup lives in a single place.

Right now the @After method finishRequests in Jobs gets FastHttp's static "pool" field through field(...) and casts it to ThreadPoolExecutor. Then it waits until the active count is zero and the main looper is idle. MeJobsTest does the same reflective lookup inline so it can compare getTaskCount before and after a crop that should upload nothing. That is why it imports FastHttp and ThreadPoolExecutor. Two copies of the field name and cast will drift if FastHttp's field changes.

I'll move the lookup into a public static helper on Jobs that returns the ThreadPoolExecutor and declares throws Exception, like field does. finishRequests will call it, and MeJobsTest will call it too, which lets it drop both imports. A static method is better than a cached field because it reads the current pool each time and adds no state to the test class. Behaviour should not change. The existing assertion, that the task count is equal before and after the non-file crop, still pins this down.